When the client list screen is opened as a client picker, it still acts like the plain client list. The "is_client_picker" argument that callers pass is ignored, so the picker behaviour in item clicks and in data loading never runs. Separately, tapping the list footer crashes with an out-of-range index. The screen should honour the picker argument when one is supplied, stay a normal list when none is, and ignore footer taps without crashing.

In build, the code calls getArguments() and throws the Bundle away. Nothing else in this class ever assigns isClientPicker, so it stays false, and the picker branches in onItemClick and getDataFromServer are dead code unless something outside the class sets the field. The fix is to set the flag in build from getBoolean("is_client_picker"). I guard against a null Bundle so that a fragment created without arguments still works as a plain list with the flag false. I read the flag in build, not later, because build already calls getArguments() and probably runs before the list loads, so getDataFromServer should see the correct value. That ordering depends on the J2WFragment lifecycle and still needs a check. I also rewrite the field's doc comment and the comment in build, because both now describe behaviour the code will no longer have.

In onItemClick, positions are offset by getHeaderViewsCount(). The only check is position > headerNumber - 1, so a footer tap gives index items.size() and items.get throws. I add an upper bound, position - headerNumber < items.size(), so footer taps are skipped just as header taps are. I don't special-case the footer view itself, because the bounds check also covers an empty list. Tests should cover: a picker argument of true, false and absent; a tap on a header; a tap on the last item; and a tap on the footer, which should do nothing.